When every class in the shopping bag is unticked and the user taps checkout, the bag should show the toast "请选择要结算的课程" and stay put. It should not open an order screen with nothing in it. Right now nothing checks this case, so a regression could slip through unnoticed.

BagTest covers ticking, deleting and paying for classes in the bag, but it never covers checkout with nothing selected. I can set up a bag with one class using bag(signIn(), "1") and openBag(1). Then I untick that one row by tapping cb_check on row 0 of rv_shopping, and call settle() so the adapter's check state reaches the activity before I tap tv_goPay. After that I expect two things: the toast text is exactly "请选择要结算的课程", and the application shadow has no next started activity. That second check is what proves no order page opens.

I should confirm in the bag code that the toast is really raised for an empty selection and that the guard returns before any intent is built. If it doesn't, this test will expose that. The only thing this file needs besides the new test is an assertNull import.